The test suite repeats the same list-handling helpers in several places. The order screen test has its own ways to count rows, read row text and trigger a pull-up load. The wallet test base has near-identical versions under other names, and the bill test reaches into the pull-to-refresh listener inline. The copies differ in small ways, such as what an empty list reports. I want one shared set of list helpers, in the base class every app test already extends, with consistent behaviour. New screen tests should then stop copying this boilerplate and stop drifting apart.

Right now OrderActivityTest unwraps the HeaderViewListAdapter to count and render order rows, and reports -1 when the list has no adapter yet. Its pullUp fetches the private mOnRefreshListener2 through ReflectionHelpers and calls onPullUpToRefresh. WalletTestBase has clickItem, a text-returning row and rows, which reports 0 when there is no adapter. It skips headers by offsetting with getHeaderViewsCount instead of unwrapping. BillActivityTest repeats the reflection trick inline for the bill record list. These all do the same jobs, so I'm moving one version of each into AppTestBase and deleting the copies.

For row access I'll use the header-offset approach, not unwrapping, because it works whether or not the adapter is wrapped. row returns a fresh view so tests can read text or tap buttons in it, and rowText comes in two forms: one taking a view, one taking list, position and id. rowCount subtracts both header and footer counts. I'm keeping -1 for the no-adapter case so an await for the first page can't mistake "no adapter yet" for a real empty list. For clicks, the old clickItem built a row view just to pass it along. I'll pass null instead, since the app's item listeners probably read only the position. Any listener that touches the view would break, so that needs a look. clickRow's position counts header rows, unlike row, and both doc comments must say so.

Tests then switch over: the order test uses rowCount, row and rowText on the refreshable view, the bill tests use rowText, rowCount, clickRow for the month grid and the shared pull-up call. The existing paging assertions should still pass unchanged. Wherever the old itemClick lives, its callers probably need checking too.